The request helpers in HttpUtil are harder to read than they should be. In getJson the map that is sent as request headers is named "params", which suggests query parameters and invites callers to pass the wrong thing. The status checks compare against a bare 200. The catch in openConnection names its variable with a capital T, which reads like a type. I want the names to say what the values are, with no change to behaviour: the same requests, the same success rule and the same error delivery.

getJson takes a Map called params and hands it to openConnection as the headers argument. The method's own comment already says the map is used as request headers, and the post helper further down already calls the same argument headers. So the name in getJson is simply misleading. I'll rename the parameter to headers in the signature, in the openConnection call and in the Javadoc. Java callers pass it by position, so nothing outside this method needs to change.

Both getJson and the post path test code == 200. I'll compare against HttpURLConnection.HTTP_OK, which is the same value 200, so the semantics stay as they are. The existing comment says only 200 counts as success and that other 2xx codes are delivered as errors. I'm keeping that rule on purpose. Widening it to the whole 2xx range would change behaviour and is not what this cleanup is for.

In openConnection the catch variable is named T. That reads like a type parameter, so I'll rename it to throwable. It is still passed to rethrowUnchecked and rethrown the same way.

None of this should change observable behaviour. If there are tests, they should confirm three things. A 200 response still reaches the success path. A non-200 2xx such as 204 is still reported as an error. The header map given to getJson still ends up as request headers on the connection. That last check probably needs a mock or a local server, depending on what the project already uses.